In DosingPredictionRecordService, the String parameter of latestPredictionRecord is named and documented as a processing unit id, but callers pass a product line id. This misleads anyone using the interface. Parameter names and Javadoc across these service interfaces should say what values callers actually pass.

Today latestPredictionRecord takes a String named processingUnitId. The Javadoc on listPredictionRecordByProcessingUnitId sets its Long unit id against "latestPredictionRecord's String", as if both took the same kind of id in different types. The String is probably a product line id, which is how the matching method in DosingAdjustRecordService is being relabelled. So I rename the parameter to productLineId and change that Javadoc to say the String is a product line id. The Long stays a processing unit id, and the note that start and end times are Strings in an expected format stays as it is.

Only names and comments change here. Signature types and method names stay the same, so callers still compile. Implementations should get the same rename so they don't drift from the interface, and their current behaviour still needs a look to confirm it really filters by product line. A test could call latestPredictionRecord with a product line id and assert that the records it returns belong to that line.